The add-photo screen leaks file handles. Every time it loads a photo, whether from a stored path, after taking a picture in multi mode, or directly from the camera URI in single mode, it opens an input stream through the content resolver to decode the image and never closes it. Users who add many photos in one session can hit descriptor exhaustion or see strict-mode warnings, and the provider may hold on to resources. Each stream opened for decoding should be closed once the image is decoded, whether decoding succeeds or fails. Behaviour should otherwise stay the same.

Today each image load in AddPhotoActivity calls BitmapFactory.decodeStream(getContentResolver().openInputStream(...)) inline. This happens in four places: the loop over stored photo paths, the two branches that use PhotoUtils.getImageStreamFromExternal(PhotoUtils.getPhotoPath()), and the single-mode camera path that decodes the uri directly. None of them keeps a reference to the stream, so nothing can close it. The handle stays open until the finalizer runs, if it ever does. That is the whole cause of the leak.

I could add try/finally blocks at each of the four call sites. But they all do exactly the same thing: open a stream for a Uri, decode it, return a Bitmap. So I'll put that work in one private helper, decodeUri(Uri), that opens the stream, decodes inside try, and closes in finally. Then every call site turns into a one-liner and none of them can forget to close. I'm not using try-with-resources because I'm not sure of the project's minimum API and language level. An explicit finally is safe either way, and it needs an import of java.io.InputStream. The helper declares IOException because openInputStream can throw FileNotFoundException. Three of the call sites already catch Exception. The single-mode camera path calls openInputStream bare, so its enclosing method probably already handles or declares the exception, and I should confirm that still compiles with the helper's IOException.

Edge cases. openInputStream can return null from some providers. The close guard checks for null, but BitmapFactory.decodeStream would then get null, and that still needs a look because I'm leaving the decode behaviour itself as it is. A failure in close() must not throw away a bitmap that decoded fine, so I catch it there and log it through Logger2 with the existing TAG. If decodeStream itself throws, finally still closes the stream and the exception passes on to the callers' existing handlers, same as before.

For a test, I'd use a content provider or a mocked ContentResolver that returns a stream which records close(). Then check that close is called exactly once after a successful decode, after a decode that returns null, and when decoding throws. I'd also check that the returned bitmap is the same one as before.